The generated members injector for GifticonListFragment, like its sibling injectors and factories, takes its view model factory dependency through an unclear `oz.a_2` type. It should take a standard `javax.inject.Provider` instead, so that it lines up with the factories that now implement that type and everything wires together.

Today GifticonListFragment_MembersInjector holds `viewModelFactoryProvider` as an `oz.a_2<GifticonViewModelFactory>`. The same type appears in its constructor and in the static `create`. The matching GifticonViewModelFactory_Factory is moving to implement `javax.inject.Provider<GifticonViewModelFactory>`. Once it does, handing that factory to this injector would no longer type-check unless the injector accepts `javax.inject.Provider` as well. So I switch the field, the constructor parameter and the `create` parameter together. The `ux.a_2<GifticonListFragment>` interface the class implements stays as it is, the same way the MyRewards and Campaign injectors keep theirs.

I deliberately leave the injection body alone, because `get()` on a Provider keeps the calling code unchanged. Any component code that calls `create` with an `oz.a_2` probably needs a look. A compile of the component graph is the real test. A small test could also check that `create` with a Provider sets the fragment's view model factory.